Tapping the notification from NotificationBuilder should open MainActivity on the first page. Today the PendingIntent is built before the clear-top and clear-when-task-reset flags are set, and it passes no mutability flag, which newer Android versions require. The tap should reliably bring up the existing MainActivity task.

Right now NotificationBuilder creates the Intent for MainActivity and puts SELECT_PAGE 0 into it. It then calls PendingIntent.getActivity with flags 0, and only after that adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET to the Intent. I think getActivity takes its own copy of the Intent, so those late flags probably never reach the notification. Passing 0 as the flags also leaves mutability unspecified, and recent platforms reject that. I'll move the getActivity call below addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the Intent later, so a mutable one isn't needed.

WeilverService builds its alert notification the same way, with SELECT_PAGE 5, so it needs the same reorder and flag. A test should post the notification and check the stored PendingIntent. Its saved Intent should target MainActivity, keep the SELECT_PAGE extra, and carry both activity flags.